The splash action handler still calls its navigation helpers by names the shared navigation base no longer seems to use. It probably no longer builds. Splash routing should work again against the current helpers, and the behaviour must stay the same. The critical-error screen should open in its own activity and close the splash. Consents and the screen-time screens should be pushed onto the current navigator.

SplashActionHandler handles several actions. CriticalErrorAction starts a fresh navigator activity for CriticalErrorView through startNavigatorActivityWithBundle, then calls finishIfActivity(context). ConsentsAction, ScreenTimeIntroduceAction and ScreenTimeHowToEnableAction go through pushViewWithFlags. BaseActionHandler and the other handlers are being aligned on plain names: startNavigatorActivity (both as a Context extension and as a context-first helper), pushView and finishIfActivity. So the "WithBundle" and "WithFlags" variants probably no longer resolve. I rename the calls and don't reintroduce the old wrappers. The class-based startNavigatorActivity already takes an optional bundle, defaulting to null, plus tag and flags. That covers what the bundle variant did, since no bundle is passed here.

I still need to check one thing: that pushView accepts (navigator, context, view) in that order, because the new context-first helpers put context before navigator. A test should cover several points. CriticalErrorAction must launch CriticalErrorView in a new activity and then finish the current one. Each of the three push actions must push the expected view without changing the activity. ScreenTimeHowToEnableAction, now an ArglessAction, must still be matched.